Several methods on the RTC adapter interface are named for something other than what they do. Calling isConnected logs out of the room, isRecording tears down the SDK, isCameraOn initialises it, publishStream logs into a room, sendCustomMessage starts publishing, and the Zego adapter's leaveRoom starts playing a stream. Callers are misled. The interface should use names that match each call's behaviour: initSDK, unInitSDK, joinRoom, leaveRoom, startPublishing and startPlayingStream.

The bodies in ZegoRtcImpl already do the right engine work, and RtcAdapterImpl simply forwards each call under the same name. Only the names are wrong. I could instead rewrite the bodies to match the old names, but callers depend on what the calls actually do, so renaming is the smaller and safer step. So isCameraOn becomes initSDK, isRecording becomes unInitSDK, publishStream becomes joinRoom, and sendCustomMessage becomes startPublishing. The tricky pair in ZegoRtcImpl is a swap. The body that stamps logoutTime and calls logoutRoom moves under leaveRoom, and the old leaveRoom body, which plays into the view saved in playViews, becomes startPlayingStream. Both renames have to land together so two methods never share one name. The same goes for addStream becoming addStreamEntry, whose interface side probably changes elsewhere.

Comments that name the old methods need the same update: the subscribeStream note, the report comment about roomId, and the removeRenderView comment. Callers across the project must move to the new names. A test should check that each interface method reaches the matching engine call through RtcAdapterImpl. It should also check that leaveRoom stamps logoutTime, and that startPlayingStream passes null when no view is saved.